In the group manager screen, renaming only works for student groups. When the list shows teacher groups, the rename dialog takes the current name, the group id and the member ids from the student group list. The wrong group may be renamed, or the screen may crash if no student groups are loaded. A successful reply also writes the new name into the student list, so the teacher list never shows it. Loading teacher groups checks the student result instead of its own. Teachers need to rename their own teacher groups reliably.

Right now the rename handler in `GroupManagerActivity` always reads from `studentGroups.Studentgroup.get(position)`. It does this for the old name, for the member id string built by `biz.builderGroupUserId`, and for the `Groupid`. It then calls `biz.doSetStudentGroup` with a hard-coded type of "1". The reply comes back as apiType 200 and writes `modifyName` into `studentGroups.Studentgroup.get(clickPosition)`, then caches `studentGroups`. None of this checks `isStudent`. On the teacher tab, the position indexes the wrong list. At best that renames an unrelated student group. At worst it throws because `studentGroups` is null or shorter than the teacher list. The teacher-groups load has a related slip: it assigns `teacherGroups` and then checks `studentGroups.Result`. That reports the wrong outcome and can fail outright when only teacher groups were fetched.

I'll branch on `isStudent` at every point where the row data is read, and leave the student path exactly as it is. On the teacher side, the old name and the group id come from `mTeacherGroups.get(position)`. `builderGroupUserId` takes a `Studentgroup`, so I can't pass it a teacher group. I'll build the id string in place by joining each `Teacher.Tid` from `Items` with commas, which needs the `Teacher` import. I could add a teacher overload to the biz class, but the join is only a few lines and is used only here. The request type becomes "2" for teachers. I'm inferring that this is the server's code for teacher groups from the existing "1" for student groups, so I should confirm it against the API.

In the apiType 200 reply, the teacher case sets the name on `mTeacherGroups.get(clickPosition)`, saves `teacherGroups` through `biz.saveCacheByThread`, calls `updateUi()` and breaks out before the student code runs. I still need to check two things. One is that `saveCacheByThread` accepts a `TeacherGroups` the way it accepts student groups. The other is that `mTeacherGroups` is the same list object as `teacherGroups.Teachergroup`, so the cached object carries the new name. The load code assigns one from the other, so it probably is. Separately, I'll fix the load check to test `teacherGroups.Result`.

Edge cases. A teacher group with no members produces an empty id string, which is also the starting value, and the `id.length() > 0` check means the join never adds a stray leading comma. If `Items` can be null, the loop would throw, and I should check what the server returns for empty groups. The old-name comparison still skips the request when nothing changed, and the empty-name toast is untouched. `clickPosition` has to be set to the same row for teacher groups as for student groups, and I'll verify that where it is assigned.

A test should rename a teacher group and check four things: the request carries type "2", the teacher group's id, and the comma-joined `Tid` values; after a success reply the teacher list shows the new name and the cache holds it; the student list is left alone; and renaming a student group still sends type "1" with the ids from `builderGroupUserId`. Loading teacher groups while `studentGroups` is null should no longer fail.